In the animation window, list cells keep stale behaviour after JavaFX reuses or empties them. When the event-list view shrinks, a cell that now shows nothing can still carry the click handler from the notice it used to display, so clicking blank space acts on an old event. In the attribute list, a cell reused for a plain value can still react to clicks meant for a customer icon, and an emptied cell can still show the old graphic. Cells should reflect only their current item, and an empty cell should be inert and blank.

Both cell factories override updateItem and set state only when there is something to show. In SBNoticeCellFactory the empty branch clears the text and leaves the mouse handler alone. AttributeCellFactory's cell sets a graphic or click handler when the value calls for one and never clears them for other values. ListView reuses cell instances across indices, so whatever one item installed survives into the next item or into the empty state. That is the whole bug: state that is set conditionally and never reset.

The fix I want is to reset first and then set. For the attribute cell, right after super.updateItem I clear the graphic and the mouse handler, so each branch starts from a clean cell. That is sturdier than adding a matching else in every branch, because later branches cannot forget to clean up. For the notice cell the empty branch already exists and only resets the text, so I add a null handler there. Non-empty items probably always set their own handler, but I'll check that path assigns one unconditionally.

The test should cover both cases. For the event list, I step the simulation until the list goes from two items to one, lay it out, find the cell at index 1, and assert it is empty with no click handler. For attributes, I build a ListView with a numeric entry and an entry holding a ConsumerIcon, and drive a factory cell through updateIndex. I check that moving from the numeric row to the icon row drops the handler, and that moving past the end leaves no graphic. Driving updateIndex directly avoids depending on layout timing.